The same value, a direction code where 0 is left, 1 is down, 2 is right and 3 is up, appears under two names. Arrow spawners call it `cursor` and enemy bullets call it `power`. Neither name says what it means, so the spawn, movement and drawing code is hard to follow. The code needs one clear name for this value everywhere.

Each `ArrowSpawner` keeps an int `cursor`. Every fifth tick the game loop sets it from `nextRandom()`. Values 0 to 2 also call `spawnEnemies()`, while 3 only sets it. `spawnEnemies()` passes the value into the `EnemyBullet` constructor, which stores it as `power`. The loop then branches on `power` to move the bullet left, down, right or up by 10 px. The renderer also uses `cursor` to index `arrows[]` and draw the matching arrow image. So one value has two misleading names, and the loop's comment even has to explain that "power is the direction".

I'll rename both fields to `direction`, along with the constructor parameter and the class doc. I'll also update every use in the game loop, in `spawnEnemies`, and in the renderer's `arrows[...]` lookup. I'm choosing a rename over adding direction constants because it keeps the change purely mechanical. There is no behaviour change, so a build plus a quick run checking that arrows still point and bullets still move as before is enough. Any other place that reads `cursor` or `power` on these classes probably still needs a look.